Two method names break Java naming conventions and read awkwardly. `createshareDialog` has a lowercase "s". The query `onFullScreenisShow` reads like an event callback when it actually reports whether the full-screen photo view is showing. Both should follow standard camelCase and boolean-query naming so call sites read clearly.

The activity's `@Subscribe` handler, `createshareDialog(OnSharesEvent)`, stores the event in `onShareEvent` and builds the bottom share dialog. The `onSuccess` Javadoc also refers to it by that miscased name. `onBackPressed` asks `onFullScreenisShow()` whether to hide the photos or leave the screen. That method is declared on `WindowsThemeListener` and implemented in `BaseShareViewModelActivity`, where it returns `isFullScreen`. The "on" prefix suggests a callback, so I'm renaming it to `isFullScreenShown`, which states what it answers. I'm renaming the dialog method to `createShareDialog`.

The query rename changes an interface method, so the interface, the base implementation and every caller have to change together. `AlbumPhotosActivity.onBackPressed` is one caller, and the other implementers and callers still need a search. The handler is found by the `@Subscribe` annotation, probably not by its name, so the event bus should keep working. Reflective or string references to either name still need a look. Behavior must stay identical: back hides the photos when the full-screen view is showing and otherwise leaves the screen. A compile plus a back-press check covers it.